When a media item is flung up or down in the media viewer, the viewer just closes abruptly: its background stays fully opaque and the hosting activity is finished directly. A fling should fade the viewer's background out before it closes. A drag that snaps back should fade the background in again. Closing should go through the viewer itself when one is attached, so it can exit cleanly.

Right now `MediaItemFlingTouchListener` leaves `onResetView` and `animationStart(int duration)` empty. `animationEnd` always finishes the fragment's activity. So a fling gives no visual feedback on the background, and a cancelled drag does nothing to it. The listener already holds a `mediaViewer` reference, which may be null. The natural place for the fade is the `MediaViewer` interface, which grows `fadeBackgroundTransparent(int duration, boolean transparent)`, `setBackgroundTransparency(int alpha)` and `exit()`. Every implementer needs those, and I still need to check each one.

When the fling animation starts, I fade to transparent over the same `duration` the animation uses, so the two stay in sync. On reset I fade back to opaque over `ANIMATION_DURATION`. At the end I call `mediaViewer.exit()` instead of finishing the activity. That lets the viewer decide how to close, since it may not own the whole activity. If `mediaViewer` is null, I keep the old `activity.finish()` path with its null-activity check. A test should check the fade direction and duration on start and reset, that `exit()` is called instead of finish when a viewer is present, and the fallback when it is absent.